The customer-service entry points in this screen call the Meiqia SDK through unclear single-letter names (`q`, `A`, `a`, `b`). Nobody can tell what each call does, and they don't line up with the SDK's documented API (`MQIntentBuilder`, `MQUtils`). The chat launch and the permission-denied notice should use the SDK's readable names. Behaviour must stay the same. The other screens that open chat should match.

The handler here has two cases. When `userInfo` is null, it starts an activity from `new q(activity).a()`. Otherwise it fills a map with name, avatar, and "tel" taken from the phone field, then chains `.b(union_id).a(map).a()`. When the media permission is denied, it calls `A.a(activity, "当前没有媒体访问权限")`. The overloaded `a` is the worst part: the same letter is both "set client info" and "build", so the intent of the chain depends on argument count alone. One detail screen already imports `MQIntentBuilder` but still calls `.a()` and `.b(...)` on it, so the codebase mixes the two naming styles. That also suggests the SDK probably exposes the readable names. I still need to confirm that `setCustomizedId`, `setClientInfo`, `build` and `MQUtils.show` exist with these signatures in the SDK version the project depends on.

I'll switch the imports and rename each call one for one, keeping argument order and values intact. That means union_id still goes in as the customized id, the map keys stay "name", "avatar" and "tel", and the toast text stays the same. Wrapping the old names in a local helper would only add another layer and leave the readable API hidden, so direct calls are better. The home, money and goods-detail screens need the same treatment so that every chat entry matches. A test should check that the null-user path builds an intent with no client info, that the signed-in path carries the customized id and all three fields, and that a denied permission shows the message.